The device row code in the home list adapter is harder to read than it should be. The local variable for the status hint icon is called `linearLayout` even though it holds an `ImageView`, which invites mistakes when someone edits the status handling. A comment above the row setup also describes how the online text colour is chosen in a way that probably no longer matches the code and repeats what the status switch already does. Please tidy this up so names and comments describe what actually happens. The row must look and behave exactly as it does today.

In `HomeAdapter`, every position except the last (`getData().size() - 1`) shows the device content and hides the placeholder. A switch on `item.getDeviceStatus()` then sets the status text for values 0 to 3 and its colour: `config_color_cherry` for 1 and `config_color_text_3` otherwise. It also sets the selected state of two views from `R.id.iv_incense_hint` and `R.id.iv_incense_image`, true only for status 1. The first view is held in a variable named `linearLayout` but is typed `ImageView`. The name probably survives from an older layout. It is misleading next to `imageView` and hides that both are icons driven by selector drawables.

I will rename it to `ivIncenseHint`, matching its view id. I considered renaming `imageView` to match as well, but I am keeping the change to the one name that is actually wrong. The comment above the `setGone` chain claims that status 1 gets the highlight colour, every other value gets the muted one, and the switch then sets the same colours again. That is a second, competing account of where the colour comes from. The switch is where the colour is visibly set, so I am deleting the comment rather than rewording it. The switch and the "Both icons are selected only for status 1" comment before it already explain the behaviour. I still need to check that the chain's unchanged lines do not themselves set `tv_incense_online`'s colour; if they do, a shorter accurate comment would be better than none.

The rename is local to `convert`, so nothing outside this method should reference it. It is still worth a quick search in case the name appears elsewhere. Behaviour should stay exactly the same. A test or manual check should bind items with statuses 0 to 3 and confirm the text, colour and selected state of both icons for each. It should also confirm that the last position still shows only the placeholder.